The circular image view only copes with bitmap images. If it is given a vector drawable or a plain colour, drawing crashes on a cast. Its sizing is also wrong whenever the parent only sets an upper bound, as with wrap_content inside a fixed-width container. Outside an exact size it falls back to the previous inner size, which is 0 on the first pass, so the circle can collapse to nothing or shrink by the border on each pass. It should draw any drawable, fill an at-most width steadily across repeated measures, and stay round.

In onDraw the view casts getDrawable() straight to BitmapDrawable and takes its bitmap. If the drawable is null, the last bitmap is drawn again. A ColorDrawable or a vector throws on that cast. The measure code takes widthSize only in EXACTLY mode. In AT_MOST and UNSPECIFIED it reuses innerWidth, which is the width minus the border on both sides and is 0 before the first measure. The height does the same with innerHeight. So a first AT_MOST pass gives 0, and innerWidth never includes the border, so feeding it back in loses that border every time.

For drawing, I keep the BitmapDrawable path as it is. For any other non-null drawable I render it into an ARGB_8888 bitmap the size of the canvas. I save its bounds with copyBounds, set them to the bitmap size, draw, and then restore them. Restoring matters because ImageView manages those bounds itself. This means a new bitmap on every draw for non-bitmap drawables, but the method already carries the DrawAllocation suppression and the shader path allocates anyway. I prefer this over caching, which would need invalidation whenever the drawable changes.

For the width, I use widthSize for both EXACTLY and AT_MOST, since filling the allowed space is what these circles want. In UNSPECIFIED mode I fall back to innerWidth plus twice borderWidth, so the earlier total width is kept rather than shrinking each pass. Outside EXACTLY, the height follows the width so the circle fits. The existing "height += 2" stays. The null-drawable behaviour of redrawing the last bitmap is unchanged.

A Robolectric test with native graphics should give the view a red ColorDrawable and measure it twice with a 100 px AT_MOST spec. It should assert the measured width is 100, which catches any drift between passes. It should then lay the view out at 100 by 100, draw it into a bitmap, and check that the centre pixel is red. That test file also exercises the pull-to-refresh listener, which now gets an onRefresh call.